The tag chips in the cards list hard-code their colours: light grey with black text when unselected, and the accent colour with white text when selected. They ignore the app's theme and styling. Chip colours should come from resources so they follow the theme.

In `onBindViewHolder`, the tag case (view type 1) compares `position` with `selectedIndex`. It then calls `setBackgroundColor` and `setTextColor` with `R.color.colorAccent`, `Color.WHITE`, `Color.LTGRAY` or `Color.BLACK`. The values are fixed, so they can't adapt to the theme. `setBackgroundColor` also replaces whatever background drawable the chip's layout gives it, which flattens any shape or ripple. I could resolve theme attributes in code instead, but the adapter would still own the styling. Setting only the view's selected state lets a state-list background and a text `ColorStateList` decide the look. The adapter then just says which chip is selected.

I still need to check that the tag item's TextView has a `state_selected` selector for both its background and its text colour. Without one, every chip looks the same. Views are recycled, so `setSelected` has to run on every bind with a true or false value, and it does. After this, nothing in the file uses the `Color` import, so it goes. A test should bind the selected position and another position and assert that `isSelected()` is true for the first and false for the second. It should also check that the state flips after `selectTag`.